The seller's-pick product listing screen does not build or work correctly. Its lifecycle hookup uses the wrong argument name, and the grid never receives its items: the listing content is built but not used. The screen should compile and show placeholders, header and products as intended.

Right now the screen calls ComposableLifecycle with a named argument `observer`. That probably does not match the helper's parameter, which I believe is `onEvent`, so the call fails to compile. The grid call has a similar problem. It takes a trailing lambda whose only job is to construct a ListingGridContent from activity, the error and empty states, the view model and the dialog, and then throw the object away. ListingGridContent looks like the LazyGridScope block itself. As written, the grid would probably get a body that emits nothing: no shimmer header, no ten skeleton items and no products.

My fix is to pass the ListingGridContent instance directly as the named `content` argument. Wrapping it in another lambda and calling it from there would also work, but it adds nothing. I rename the lifecycle argument to `onEvent` and keep the `remember(viewModel)` key, so the FetchOnResumeObserver is still only rebuilt when the view model changes.

The grid body needs matching work. Two of its item arguments currently point at an accessor with an unclear name, and its item arguments need to become ordinary lambdas that call ShimmerCardItem, ProductSkeletonItem, TotalItemsHeader and SellersPickProductItemContent. The OpenProductDetailAction call also has to use its real parameter names. A test should pin down two states. While refreshing, the grid shows one full-width placeholder above ten skeleton items. After loading, it shows the total-items header followed by one cell per paging item. Resuming the screen should still trigger a fetch.